The action bar setup in the nearest-banks map screen passes the framework `android.app.ActionBar.DISPLAY_SHOW_CUSTOM` flag to the AppCompat support action bar. The activity uses AppCompat throughout, so the code should use the support library's own flag. Lint and readers then stop flagging the mix of framework and compat APIs. The screen should look and behave exactly as it does now.

In `setupActionBar`, `NearestBanksMapsActivity` calls `getSupportActionBar().setDisplayOptions(...)` twice, and both times it passes `android.app.ActionBar.DISPLAY_SHOW_CUSTOM`. That constant belongs to the platform ActionBar, while the object is the `androidx.appcompat.app.ActionBar` returned by AppCompat. The compat class defines its own `DISPLAY_SHOW_CUSTOM`, probably with the same numeric value, so behaviour should not change. The code is still inconsistent and leans on a framework class it otherwise has no reason to touch. The fix is to import the compat `ActionBar` and refer to `ActionBar.DISPLAY_SHOW_CUSTOM` in both places.

The same clean-up is worth doing in `LicenseVerificationCertificateActivity`. There, the flag is read through the instance expression `getSupportActionBar().DISPLAY_SHOW_CUSTOM`, which should become the static reference. The instance-style reads of `LAYOUT_INFLATER_SERVICE` in the instruction activities should become `Context.LAYOUT_INFLATER_SERVICE`. I am leaving the duplicated `setDisplayOptions` call alone, because removing it is outside this scope. There is little to test beyond confirming that the custom action bar view still inflates and shows the heading.